The view binding classes for the payment screens find their child views through a helper, `mpc.a`, imported from a package called `unnamed`. Its name says nothing about what it does, and the project should not depend on it for something the view binding library already supports. On top of that, `FragmentManagePaylahBinding` declares that it implements `ViewBinding` but has no `getRoot()`. Callers cannot get its root view through the interface, and the class does not meet its contract.

Every binding should look up views through standard library support. `FragmentManagePaylahBinding` should return its `LinearLayout` root from `getRoot()`. Which ids feed which fields must stay exactly the same.

Today each binding's `bind`, except `ItemSelectedPaymentTitleBinding`'s single lookup, walks a fixed list of resource ids inside a labeled `missingId` block. For each id it calls `mpc.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. After the block the code probably reports the missing id by resource name, the way `ItemSelectedPaymentTitleBinding` does with its `NullPointerException`. I don't want to change that structure. It already behaves correctly for absent views, and the only thing I'm unhappy with is the lookup call itself.

Two problems prompt this. The first is `mpc.a`: its name is unclear, and the `unnamed` package it comes from isn't something the binding code should be tied to. The view binding library ships `ViewBindings.findChildViewById`, which does this lookup. As I understand it, that function searches beneath the given root rather than matching the root itself. That fits every call site here, because the cases where the root doubles as a field are already handled by casting `rootView` directly. The `contentLayout` field in `ItemPaymentMethodBinding` and `ItemSelectedPaymentBinding` works that way. The second problem is that `FragmentManagePaylahBinding` has no `getRoot()` override even though it implements `ViewBinding`. I'll add one that returns `rootView` with the covariant `LinearLayout` return type, annotated `@Override` and `@NonNull` so it matches the interface.

I could have replaced the helper with plain `rootView.findViewById(id)`. That would drop the import entirely, but it also matches the root view itself and moves away from the library's own lookup. The library call keeps the bindings consistent with what the view binding tooling itself uses, and it keeps each change to a single expression per lookup. I'm also leaving the labeled-block pattern as it is. Rewriting it into early returns or helper methods would touch much more code for no behavioral gain.

The risky part is keeping the odd id-to-field mappings intact while editing every lookup. In `FragmentManagePaylahBinding`, `secondImageView` is read from `R.id.otherImageView`, `firstText` from `R.id.infoText`, and `secondText` from `R.id.titleText`. In `ItemSelectedPaymentBinding`, `secondText` comes from `R.id.extraText` and `thirdText` from `R.id.secondText`. The `ItemPaymentMethodBinding` ids carry a `method` prefix. Only the call changes in each case, never the id on the line above it. The casts also stay as they are, including `MaterialProgressBar` for `progressBar`. The duplicated `R` import is untouched by this work.

The same swap has to happen in every binding class that imports `unnamed.mpc`: `ItemPaymentBinding`, `ItemPaymentMethodBinding`, `ItemSelectedPaymentBinding`, `ItemSelectedPaymentTitleBinding`, and probably more beyond those. Afterwards I still need to search the project for any remaining reference to `mpc`. I also need to confirm that the declared view binding dependency is recent enough to provide `ViewBindings`, since that class is newer than `ViewBinding` itself. I still need to check whether any of the other bindings are also missing `getRoot()`.

A test should inflate each layout, call `bind` on the inflated root, and assert that every field is non-null. For `FragmentManagePaylahBinding` it should also assert that `getRoot()` returns the inflated `LinearLayout`. A second case should bind against a root missing one required child. It should expect the `NullPointerException` whose message names that view's resource id, as `ItemSelectedPaymentTitleBinding` produces. Finally, the test should check a view with a distinct id, such as the one carrying `R.id.otherImageView`, to confirm it lands in `secondImageView`. That pins the unusual mappings down.